The start harness can only do one thing: open a single file through the launcher as a view intent, then run menu, key and wait steps. That leaves the application's own file manager untested, because the harness cannot start it with a chosen storage. It also cannot send the open request SideSync makes by broadcast, type into a field, tap or long-press a list row or dialog button, or notice toasts. I want the harness to reach these paths and report what they show, so the file manager and the SideSync open can be checked the same way as opening a document.

Today `start()` requires `start.file` and throws if it is missing. It builds a view intent through `openIntent`, follows whatever activities start, and then walks `start.do` steps. The only steps are `menu:`, `key:` and `wait:`. The report for each screen lists its texts, a PNG and any showing dialog. Nothing reaches the MAIN activity, nothing can fill in a text field, and a toast that an activity raises is never seen.

First I will let the run start somewhere else. With `-Dstart.main=DIR` I build the package's launch intent from `getLaunchIntentForPackage`. Before that, `ShadowEnvironment.setExternalStorageDirectory` points at DIR and `prepareDevice(true)` grants permissions, so the file manager browses a known tree. With `-Dstart.sidesync=PAGE` I send the `REQUEST_LORDEDOR_FILEOPEN` broadcast with `filePath` and `page` extras, let it settle, and take the next started activity as the first one to follow. Doing it through a real broadcast, and not by building the target intent by hand, tests the receiver itself. The file check is loosened so `start.file` may be absent only when `start.main` is given. I make mainIntent and sideSyncOpen public static because the new file-manager and license tests want mainIntent directly.

For steps, `text:` sets the first shown EditText, and `click:` and `hold:` act on the view showing the text. A dialog is often where the input lives, so `stepRoot` uses the latest dialog's decor view when it is showing, and otherwise the activity's. `find` is a depth-first search that skips views that are not shown, so hidden rows or a dismissed dialog cannot match.

`click` is the subtle part. The matching view is usually a TextView inside a list row, not the clickable thing. So I walk up through the parents. A row whose parent is an AdapterView gets `performItemClick`, with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Calling `performClick` on the row would bypass the list's item listener. For hold, I long-press the first ancestor that is long-clickable or is a direct AdapterView child, because the list dispatches the item long-click from there. Otherwise the first clickable ancestor, such as a dialog button, gets `performClick`. If nothing matches, I throw naming the text, so a typo in a step fails loudly.

Toasts: the report records `ShadowToast.getLatestToast()` only when it differs from the last one reported, kept in a `lastToast` field. Otherwise every later screen would repeat the same message. `Predicate`, `AdapterView`, `EditText`, `Toast` and `ShadowToast` need imports, and the class comment should describe the new steps and properties.

Tests should pin down a few things. Browsing lists folders before files and hides dotfiles, and tapping a folder and then ".." returns to the root. The new-folder dialog keeps OK disabled for an empty name or a clash such as "docs" against "Docs", and strips bad characters. A held file can be renamed, and a search finds a nested file. The license list opens a library's page via a view intent. These exercise `click` on both list rows and dialog buttons, and a long press through an AdapterView.